The impacted area widget crashes when an area has no company or when no ticket item is loaded yet. It also treats a ticket with an empty ticket ID as existing rather than new. Rows should render, and new tickets should be recognized, without crashing.

Right now `isNew()` treats a ticket as new only when `getTicketId()` is null. An empty string therefore counts as an existing ticket, which is probably wrong for unsaved tickets whose ID field is initialized empty. Switching to `TextUtils.isEmpty` covers both null and "". When building each area row, the code calls `area.getCompany().getName()` without checking the company. It also calls `ticketItem.getAccessMappings()` without checking `ticketItem`. Either one throws a NullPointerException when that object is absent.

The smallest fix is to guard at the point of use. With no company, the description is simply left unset. With no ticket item, the delete button's enabled state is left alone. The `isEditable()` check still decides visibility. I'd rather not invent default company objects, because guarding keeps the current behavior for populated data. Tests should cover `isNew()` with a null ID, an empty ID and a real ID. They should also check that a row with a null company and a null `ticketItem` renders without throwing, and that the delete button stays enabled in that case.